The home screen has no way to get to a study's messages, so participants cannot read them from there. When a study uses messaging, the home screen should show a messages button that opens the messages. Studies without messaging should not show the button.

Right now HomeScreenActivity inflates the HomescreenBinding, sets the content view and calls showAlarm, and the layout's message button is never touched. It isn't wired to anything, and it shows whether or not the study uses messaging. The study config already carries a MessagingEnabled flag, which I can read through lanterenXS.getInstance().config. That makes it the right switch for visibility: View.VISIBLE when it's on, and View.GONE when it's off so the button doesn't leave an empty gap. The click should open MessageActivity with a plain Intent.

I'll put this in onCreate right after setContentView and before showAlarm, so the binding exists first. The View import is needed for the constants. One thing to check is whether the config can change while the activity is alive. If it can, onResume might be a better place, but probably onCreate is enough. A Robolectric test should pin down both states: the button is hidden when messaging is off, and when it's on, clicking it starts MessageActivity.